The SSO check cannot be reached from the rest of the SDK because it is private to its file, and it no longer lines up with the current result types. It also has a real bug: when exactly one session is active, the automatic login can use a different, non-active session. The check should be usable SDK-internally, named like the other internal operation blocks, and always log in the active session.

Today `checkSso` is a private extension on `PipOidc`. Its checks run in order. In the branch where `activeSessions.size == 1`, it takes `ssoSessions.first()` and passes that to `oidcService.loginPipSession`. The branch is chosen by counting active sessions, but the session comes from the full list. If that list has inactive entries before the active one, the non-interactive login targets the wrong session. The caller then probably gets `AUTOMATIC_LOGIN_FAILED` or a login for an unintended account. The fix is to take the session from `activeSessions`, the same collection the branch condition tests. I also need to build results with the current `CheckSsoResult` constructors: `OneSessionDetected(session, loginResult)` and `MultipleSessionsDetected(detectedSessions)`. The old parameter names `selectedSession`, `nonInteractiveLoginResult` and `accountsOnDevice` no longer exist.

The other operation functions are becoming internal `...Block` extensions: `loginNonInteractiveBlock`, `getValidSessionBlock`, `refreshTokensBlock` and so on. So I am renaming this one to `checkSsoBlock` with internal visibility rather than adding a separate wrapper. Whatever calls the check has to switch to the new name. The list passed to `MultipleSessionsDetected` still deserves a look.

A test should pin the bug down. Use one active session plus inactive ones placed earlier in the list, and assert that `loginPipSession` receives the active one. Also cover a non-success login producing `AUTOMATIC_LOGIN_FAILED`.